The VLC-based video view leaks native resources. Every call to a play method builds a new LibVLC and MediaPlayer without freeing the old ones. Media objects are never released. Nothing is torn down when the view leaves the screen. Several accessors crash with a NullPointerException when no player exists, and startPlaying keeps going after it logs that it is invalid. The video window size is also wrong when the view is not at the top-left of its parent. I want repeated playback and navigating away to leave no leaked players, and queries on an idle view to return sensible values instead of crashing.

Today setPlaying, both setPlayingCache overloads and the download-folder play method each assign a fresh LibVLC to libvlc and a fresh MediaPlayer to mediaPlayer. They overwrite the fields without touching whatever was there before. The old native player can keep decoding and keep its VLCVout attached to the same surface, and its native memory is never freed. The Media objects also hold a native reference. Once setMedia is called the player holds its own reference, so our local reference should be dropped right away. I'll add media.release() immediately after each setMedia call.

For teardown I'll write one private helper that every entry point calls. If mediaPlayer is non-null it stops playback, detaches the VLCVout views, releases the player and nulls the field. Then it releases libvlc and nulls that field too. The order matters. The player belongs to the LibVLC instance, so it must go first. Nulling the fields is what makes the helper safe to call repeatedly and lets the guards elsewhere work. I'll call it at the top of each method that builds new instances, just before new LibVLC. I'll also call it from onDetachedFromWindow, because the view otherwise has no point where it cleans itself up. Another option is to release from surfaceDestroyed. But the surface can be destroyed and recreated while the view stays attached, and I don't want to lose the player then, so detaching is the better point.

Once the player can become null after detach, every public accessor that dereferences mediaPlayer needs a guard. I'll give each one a sensible default. isPlaying returns false, getCurrentPosition returns 0, and isVideoEnd returns true, since a released player has nothing left to play. startPlaying already checks for an empty URL or a null player, but it only logs and then calls mediaPlayer.play() anyway. I'll add a return after the log. Other methods in the file that touch mediaPlayer probably need the same check, and I should look through them.

The layout callback currently passes right and bottom to setWindowSize, and its own comment admits these equal the size only when left and top are 0. Any offset inside the parent inflates the window size. I'll use right minus left and bottom minus top instead. It sits under the existing mediaPlayer null check, so it needs nothing more.

There are a few edge cases to keep in mind. The media-player event listeners are still set after setMedia, and with the media already released they should keep working because the player holds its own reference. releasePlayer calls stop() on a player that may never have started, which VLC should tolerate, but I should confirm that. After detach, calling startPlaying with a non-empty URL now logs and returns instead of crashing. Re-attaching does not recreate the player, so the owner has to call a play method again.

For tests, I want to pin down several things. Calling setPlaying twice must leave exactly one live player, with the first one released. Detaching the view must null out the player so that isPlaying is false, getCurrentPosition is 0 and isVideoEnd is true without throwing. startPlaying with no player must not throw. And a view laid out at a nonzero offset must get a window size equal to its own width and height.